The transfer module's shared helpers carry misspelled public names, such as `whetherUpdateOutStatsu` and `isOrginator` in TransferJudgementUtil and similar typos in related utilities and repositories. The misspellings make the code hard to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

TransferJudgementUtil exposes a predicate that picks the out side when `transferoutstatus` equals the out-approving status. It also exposes a static method that checks whether the acting origin (out/in/my) is the bill's originator. Both public names are misspelled, `whetherUpdateOutStatsu` and `isOrginator`, and callers copy the typos. The same kind of slip shows up in TransferCommonUtil's `getFeildList`, ValidateContext's `compllexMap2String`, BatchTransferBillRepository's `queryEntryEntitieStatus`, and local names like `feildList` and `positonVidDyArr`.

I'll rename in place instead of adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for one thing. Since these are public members, every caller has to change at the same time. That includes TransferFlowTerminalOp, TransferTerminalDoOp, TransferUnSubmitValidator, BatchTransferEntryImportOp and BatchTransferChildBillStatusValidator, plus the comments that name the old identifiers. Other callers probably exist and need a project-wide search, including any reflective or string-based lookups, which the compiler won't catch. The `FEILD_LIST` constant keeps its name for now. Bodies don't change, so compilation plus the existing tests on revoke validation and terminal status updates should be enough to confirm behaviour.